The view binder for the bind-code screen still writes redundant casts on every lookup: each found view is cast to View, and each castView result is cast again to ImageButton, EditText or Button. It also keeps widget imports that exist only for those casts. The sibling binders in this package are being tidied the same way, so this one now reads differently from its neighbours. The binder should keep binding the same three fields and the same two click listeners, in the same order, but without the redundant casts and imports.

Right now bind looks up the back button, casts it to View and then to ImageButton, and attaches BindBsiCodeBackClickListener. It then folds the edit text's lookup into one expression that assigns to view, wraps it in a (View) cast and casts the result to EditText. Finally it looks up the push button, casts to Button and attaches BindBsiCodePushClickListener. findRequiredView already yields something assignable to the local View, and castView elsewhere in this package, for example the rows in the pay-charge binder, is assigned straight to typed fields with no cast. So castView is probably generic and infers its return type from the field, which makes all these casts noise. The only reason android.widget.Button, EditText and ImageButton are imported is these casts.

I am dropping the casts and the three widget imports rather than adding a helper or changing the finder API, because the finder already does the typed cast and the neighbouring binders are getting the same cleanup. The edit-text line keeps its folded form, with the assignment to view inside the castView argument. That assignment still reassigns view, but only after the back listener is attached, and the push button gets a fresh lookup before its listener is set. So the order the existing comments describe still holds. I am rewording the comment to say the lookup is folded into the castView call, since the outer cast it mentioned goes away.

The field declarations on BindBsiCodeActivity still need a look to confirm they are typed as ImageButton, EditText and Button, so inference picks the right type. A test should bind a layout with all three ids and check that each field is set to the expected widget. It should check that clicking the back and push buttons reaches onViewClicked, and that the edit text gets no click listener. A layout that lacks one of the ids should still fail with the field name in the message.